The card carousel adapter used by the prepare screen, and the view holder nested inside it, both carry a trailing "2" in their names. There is no explanation for the suffix. It makes the adapter read like a second variant of something else and makes the code harder to follow wherever it appears: the screen's view model, its data-binding interface and the binding class. We want the adapter and its view holder to have plain, unsuffixed names and every reference updated to match. The carousel must look and behave exactly as it does today.

The view model depends on `CardCarouselAdapter2` in several places. It sizes `CARD_PROJECTION` as the adapter's `projection` length plus 7. Its static block copies that projection in first, then appends the switch-option columns. The constructor builds the adapter with `COL_CARD_CURVE_ID`. `getAdapter()` returns it. `getCardOffset()` uses the adapter's `getItemWidth` halved. The info-row margin calculation uses `getItemPadding` and `getItemWidth` together with the screen width and a dimension resource. Outside the view model, `PrepareGbitBindings` declares `getAdapter()` with the suffixed type, and `CarouselActivityBindingImpl` holds a local variable of that type.

Nothing is broken at runtime. The problem is the name. The "2" on both `CardCarouselAdapter2` and its inner `CardViewHolder2` says nothing about what sets them apart, and a reader will reasonably go looking for a first version.

Java has no type alias, so I see two options. I could add an unsuffixed subclass that extends the old class, but then both names would live on and the confusion would get worse. A straight rename is better. I will rename the class and its file, the nested holder class and its constructor, the generic parameter on `RecyclerView.Adapter`, the `CardViewHolder2.this.getAdapterPosition()` qualifier in the click listener, and the holder type in `bindCard` and `onCreateViewHolder`. After that I update every caller. Bodies, constants and the projection array stay as they are, so behaviour cannot change.

The delicate part is the static initialiser in the view model. Its comment warns that exactly seven columns are appended, and that growing that number without growing the array fails class initialisation with an out-of-bounds write. The rename leaves the adapter's `projection` untouched, so the `+ 7` sizing still holds. The `COL_*` indices, including `COL_CARD_CURVE_ID`, are still computed after the adapter's own columns, in the same order. The adapter's constructor comment about -1 falling back to a default column does not come into play, because the view model passes the computed index explicitly.

Besides the interface and the binding class, I need to search the project for any other reference to either old name. Layout XML, other screens and tests may name the type, and a leftover reference will break compilation. The binding implementation is probably regenerated by data binding, but the copy that exists has to agree with the interface's new return type. Before moving the file I also need to check that no class already holds the unsuffixed name in the `app.wallet.carousel` package, or the two will collide.

Compiling is the main check. Beyond that, a test should load `PrepareGbitViewModel` so that its static block runs without an out-of-bounds error. It should confirm that `CARD_PROJECTION` begins with the adapter's projection in order and has exactly seven more entries. It should check that `getCardOffset()` returns half the item width, for example 400 for an 800 px item. Finally, it should pin the margin arithmetic to the commented example: screen 1080, item 800, padding 20 and adjust 10 give 20 + 140 − 10 = 150.